The coroutine bridging in our package `o` relies on a local `Outcome`/`OutcomeKt` wrapper. It duplicates what Kotlin's own `kotlin.Result` already provides. The OkHttp callback that resumes a continuation should resume it the standard-library way, so the code stays consistent and easier to maintain.

Today `CallContinuation` resumes its continuation through the local wrapper. `onResponse` passes `Outcome.constructor_impl(response)`. `onFailure`, which acts only when the call was not cancelled, passes `Outcome.constructor_impl(OutcomeKt.createFailure(e))`. The related `RecursiveScopeImpl`, `ViewSizeSource` and `RecursiveFunctions` code moves to `kotlin.Result` and `ResultKt` in the same sweep, so this file has to follow. Otherwise it would keep depending on the wrapper for no reason.

`Result` is an inline class, so from Java its unboxed value is simply the raw object. For that reason I pass `response` directly on success. On failure I wrap with `ResultKt.createFailure(e)` and don't use a constructor call at all. The `Result.Companion` local stays as an unused reference, mirroring the other files. The cancelled-call guard stays exactly as it is. A test should check two things: a successful call resumes with the `Response` itself, and a non-cancelled failure resumes so that awaiting it throws the original `IOException`.